The gift-giving screen's code is hard to read and probably does not build against the public RxJava and AndroidX APIs. Its three network calls are chained through single-letter methods (`.b(Schedulers.b())`, `.a(...)`), and its pager adapter is declared with a one-letter type `r`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The code should read as ordinary RxJava: work on the I/O scheduler, results on the main thread, then subscribe. The pager should use the standard fragment pager adapter. The screen's behaviour must stay the same.

The activity builds a pager from an anonymous subclass of a type called `r`, whose `getItem` returns `fragments.get(i)`. Three requests follow the same shape: `giveApproach`, `queryContentMessage` with type 2, and `requestMemberAction`. Each is chained as `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver...)`. It is unclear what these one-letter names refer to, so the file depends on symbols that the normal RxJava and AndroidX surface probably does not offer. The call shapes still make the intent clear. The first call takes a scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The last takes the observer, so it is `subscribe`. `Schedulers.b()` is the background scheduler for network work, which I read as `Schedulers.io()`. The anonymous adapter with `getItem` matches `FragmentPagerAdapter` built from `getSupportFragmentManager()`.

The lowest-risk fix is to rename in place and not restructure anything. I could pull the scheduler pair into a shared transformer, but that adds a new abstraction across many files for what is only a readability fix. I keep each chain in the same order, so the request still starts off the main thread and the observer still runs on the main thread. The observer bodies stay untouched, including `disposable = d` in `onSubscribe` and the progress-dialog dismissal in both callbacks.

The same pattern shows up across other fragments, activities, a dialog and a Kotlin repository, and those need matching edits to keep the build consistent. Some of them also involve renamed repository methods or LiveData setters. A test should check that each request's success and error callbacks run on the main thread and that `disposable` is captured. It should also check that the pager still shows the one page taken from `fragments`.